ConditionalLaunchTask, which starts the rules-section save effect in the app blocker edit screen, is written against unclear type names: a scope type, a state holder, a callback type, a launch helper called with two nulls and a trailing 3, and a return constant. Nobody can tell from the class what it launches, on which scope, or what it gets back. Neighbouring action classes are being moved to standard Kotlin coroutine and Compose types, and this one should follow. Its behaviour must not change: launch the effect only while the rules section is visible, and otherwise do nothing.

Today the class implements an unclear single-method interface. It holds a scope, a state holder, the boolean captured at construction, a callback and an AccessController. On invoke it reads the state's value as a Boolean. If that value is true, it builds the rules-section effect from the captured boolean, the callback and the controller, and passes it to the launch helper. In every case it returns a constant. Going by how the fields are used, the types are probably CoroutineScope, MutableState, a SoftwareKeyboardController, Function0 and Unit. The helper call with null, null and 3 probably means "launch with the default context and start".

I want to name those types directly and replace the helper with BuildersKt.launch. I will pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly rather than leaning on a mask argument, because spelling them out shows that context and start stay at their defaults. The effect class becomes RulesSectionSaveEffect in the ui package, with the same constructor order and a null continuation. SyncAction and ActionInvoker get the same treatment, so the launch style will match across these files.

I am keeping the field name actionCallback even though it now holds a keyboard controller. Renaming it could break outside callers that read the public field, so that is better left for a separate step. Two quirks must survive. First, the launch decision reads the live state, but the effect receives wasRulesSectionVisible from construction, not the value just read. Second, a false value means nothing is launched, yet invoke still returns Unit. Callers that build this task, and the effect's constructor signature, still need a look so that they compile against the new types. A test should cover both branches. With the state false, no coroutine should start. With it true, exactly one effect should be launched, carrying the captured flag. In both cases invoke should return Unit.INSTANCE.